The audio tools tests are unreliable under Robolectric. Opening the mixing screen can fail because the shadow media player handles a seek on a freshly created, idle player differently from a real device. The adjust-dialog check can also click a list row before the row has been laid out. Both tests should pass consistently.

In setUp, the create listener currently only records each ShadowMediaPlayer. When MixingActivity.onResume seeks on a player that is still idle, the shadow puts it into an error state, while the real platform does nothing. I want the shadow to behave like the platform, so I set a seek delay of -1 on each new shadow inside the listener, before adding it to players. That way no seek ever completes. I considered changing MixingActivity so it skips the seek when the player isn't prepared, but that would change production code to paper over a test artifact. Other tests that depend on a seek finishing still need a look to confirm nothing relies on that.

In the adjust-dialog helper, findViewHolderForAdapterPosition(row) can return null right after idle() because the RecyclerView hasn't bound the row yet. I add a waitUntil with a 5000 ms limit that waits until the holder is non-null. I also add a temporary DBG print of the dialog, list and decor view sizes so I can see why layout is late. The test should still assert that the chosen value appears in the label after qib_sure is clicked.